The Room database currently exposes no way to get at announcements. Everything tied to AnnouncementDao is commented out under the "joins with P2 (DAO not compiling yet)" markers, in both the database class and its implementation. The DAO is meant to compile now, so the announcement DAO should be re-enabled and reachable through the database, the same way the attachment DAO is. Features that read or write announcements can then use it.

Today the generated-style AppDatabase_Impl comments out four things for AnnouncementDao, each wrapped in the "joins with P2" block comments. Those four are the import, the volatile _announcementDao field, the _typeConvertersMap entry and the overridden announcementDao() accessor with its lazy, double-checked initialization. The abstract announcementDao() in AppDatabase is commented out the same way. Once AnnouncementDao compiles, I can simply unwrap those blocks. The surrounding code already follows the established pattern: an empty converter list in the map, and an accessor that caches the instance. I only remove the comment markers and leave the bodies as they are, so the behaviour matches the other DAOs. I leave AmenityScheduleDao and the other still-disabled P2 pieces commented out, since those DAOs probably still don't compile.

The abstract declaration in AppDatabase and the override in AppDatabase_Impl have to come back together. If only one is restored, the build fails on a missing implementation or a stray override. I still need to confirm that AnnouncementDao really compiles now. I also need to check that the class the accessor instantiates, inside the unwrapped body, exists. Probably the announcement entity should be registered in the database too, and the schema and validation code in the implementation may need to include its table. A test should open an in-memory database and call announcementDao() twice, checking that it returns a non-null instance and the same cached instance both times.